The data binding classes override their base methods under opaque single-letter names (a, d, e, j), so nobody can tell what each one does. Give them the standard descriptive data binding names so that the bindings can be read, reviewed and maintained.

EditFormBinding overrides three members with single-letter names. a() clears dirtyFlags to 0. d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 1 and calls j(). The constructor calls e() last, after tagging the root with R.id.dataBinding. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and the comment above the constructor call repeats the unclear name.

I am renaming, not wrapping the old names in delegating methods. Wrappers would leave two names for the same thing. The overrides only compile if the base class declares the same names, so the base types must be renamed too, probably on the shared base binding. Every sibling binding also has to switch at once, along with any comments that mention e(), a() or d(). Behaviour stays the same. A test could check that a freshly built binding reports pending bindings and that executeBindings() clears them.